The leads list goes wrong in two ways. Searching again for the query already shown leaves the list empty, because it is cleared but nothing reloads it. Changing a filter (date, status, or a reset) while a load or page fetch is still running can mix the old load's page into the freshly filtered list. After any search or filter change, the list should show exactly the first page for the current query and filters. Repeating the same search should leave the list as it is. The sibling lead and store lists should behave the same way.

Today `onSearch` sets the new query and also empties `leads` and resets `leadsLimit` to 20 and `leadsOffset` to 0. The reload comes from the query collector, which runs `state.map { it.query }.distinctUntilChanged().mapLatest`. When the query does not change, no reload happens and the list stays empty. The date, status and reset paths work differently: they clear the list right away, then wait on `leadsMutex` and call `getLeads()`. If a load already holds the lock, it appends its page after that clear, probably advancing the offset, and the filtered first page then lands on top of that stale page.

I'll make the collector the only place a search clears anything. `onSearch` will just set `query`, and inside the lock, before `getLeads()`, the collector will reset `leads`, `leadsLimit` and `leadsOffset`. Each filter path will clear `leads` and `leadsOffset` again once it holds the lock, so whatever an earlier load added gets dropped right before the first fetch. I'll keep the clears in the date path and the other filter paths that run before the lock, because they give immediate feedback. The reset path's empty-query reload gets the same in-lock clear. Clearing under the lock also works with `mapLatest`: a collector run that is cancelled while waiting on the lock never clears anything. Fetch-more keeps its drop-if-busy behaviour.

The manager list, the repair-store model and the manager's store search have the same clear-outside-the-lock pattern, so they need the same fix. The store search should wait on `boostStoresMutex` and no longer be skipped when busy. A test should check two things. First, `onSearch("")` repeated after the initial load still shows the first page. Second, a store selection or store search made while a lock-held load is running ends with exactly the filtered first page.